The generated GraphQL classes still refer to the custom-scalar mapping under its old name, CustomType. The generated `type` package now exposes that mapping under a new name, so these references no longer line up. As a result the `id` field and the other ID-typed fields and variables fail to resolve their scalar type. I want every operation and fragment, UserEntity included, to use the current name consistently, so the module compiles and ID fields keep reading and writing correctly.

Right now UserEntity imports com.android.brirovik.type.CustomType and passes CustomType.ID to ResponseField.forCustomType for the non-null `id` field in ALL_FIELDS. The scalar mapping in the `type` package is now exposed as CustomScalarType. Every class that still points at CustomType is therefore inconsistent with it. I could keep a CustomType alias around, but that would leave two names for the same thing. The cleanest fix is to switch the import and the ID reference to CustomScalarType. The field name, nullability and conditions stay exactly as they are.

The same rename has to reach every place that touches the ID scalar. That covers the response field arrays in RequestOTPMutation, BlockUserMutation, CommentActionMutation, CancelOrderLineMutation and DeclineReturnForItemGroupMutation. It also covers their writer.writeCustom calls for input variables, and the other generated files. Afterwards I should search the project for any leftover CustomType references. A test should parse a response into UserEntity and check that `id` still comes back as its string value. It should also check that a mutation's ID variables marshal the same as before.